The production journal screen forgets where the user was. Its sprite set is rebuilt on every layout pass, so any scrolling is thrown away whenever layout runs again. After an interruption hides the screen, the user comes back to the default position instead of the spot they left. The Pre-Production, Production and Post-Production buttons also snap straight to a group rather than moving there smoothly. The wanted outcome is a journal that is built once, keeps and restores the user's place across interruptions, and moves visibly to the chosen group when a button is pressed.

Right now `refreshSprites` runs on every layout pass. Whenever `spaceView` exists and reports `isReady()`, it picks the early, mid or late stage from the current time against two cutoffs and calls the matching builder. Each builder clears the view, adds the whole set of postp, prod and preprod sprites, and then `spaceView.start()` is called. `onEvent` hides the view and calls `stop()`. The three group buttons call `selectFrame` with the group's first full-image drawable id.

The cause is the trigger condition. Readiness stays true after the first build, so every later layout pass rebuilds the set and restarts the view. Whatever scroll offset the user reached is lost. The `stop()` in `onEvent` keeps nothing either, so coming back after an interruption starts from scratch. I could try to capture and reapply the offset around each rebuild. It is simpler and cheaper to stop rebuilding: I gate the build on the view having no sprites. Once the set is there, layout passes leave it alone. Right after building, I restore the saved journal position, and in `onEvent` I save that position in place of stopping the view. Clicks schedule an animation to the target drawable rather than selecting a frame outright.

The builders still clear the view before adding sprites. I keep that, under the clearer name `clearSprites`, because the comment in the first builder relies on it: a rebuild must replace the set, not add a second one. That clear is also the only thing that would make `isEmpty` true again. One consequence is that the early/mid/late stage is now fixed when the set is first built, and it no longer follows the clock on later layout passes. That is probably acceptable for one visit, but it needs a look. The comment next to the pre-production click still says it "jumps" to the group's first sprite, which will be stale once the move is animated.

The space view class has to provide `clearSprites`, `isEmpty`, `loadJournalPosition`, `saveJournalPosition` and `scheduleAnimation`. It probably needs some persistent place for the position to live. I should check that `loadJournalPosition` handles having no saved value, such as on first launch. `scheduleAnimation` has to cope with being called before layout has measured the view, and with an id that is not in the current set. In `onEvent`, a failure while saving is caught and logged like before. If `spaceView` is null there, the exception is caught the same way.

A test should check several things. Repeated layout passes after the first build do not change the sprite set or the scroll position. The position saved on `onEvent` comes back when the screen is shown again. Each of the three buttons leads to the matching group's first sprite through an animation. It should also confirm that one build leaves exactly one copy of each sprite.